The address search screen cancels an in-flight search before starting a new one, and it does this through a cancellation method on the promise-like subscription whose name is unclear. Cancellation should go through the standard cancel operation on that subscription type, so the presenter follows the type's regular API and a newer search result never races with a stale one.

In the presenter, each search entry point first checks whether `subscription` is non-null and `isPending()`. If so, it calls `cancel2()` before assigning a new chain built from `addressRepository` or `loadNearbyAddresses()`. The entry points are the coordinate search, the keyword-or-nearby search, `searchText`, and `refreshNearby`. The guard and the reassignment are fine. The odd part is the `cancel2()` name. The subscription type probably exposes a plain `cancel()`, which is what callers should use. Other files that change alongside this one probably rename or remove `cancel2`, so every call site here has to move with them or the code stops compiling. I still need to check whether `cancel()` and `cancel2()` behave the same, for example whether one interrupts and the other doesn't.

I am swapping the call at all four sites and leaving the null and `isPending()` guard alone. Removing the guard would rely on `cancel()` being harmless on an already-settled subscription, and I haven't confirmed that. I'll search the rest of the project for any remaining `cancel2` callers. A test should start a search, start a second one while the first is pending, and confirm that only the second result reaches `showNearbyAddresses` or `showKeywordAddresses`.